The landing page pause bottom sheet state types its popup card with the old cancellation-confirmation model. The rest of the cancellation feature now carries the pre-cancellation journey popup card instead. The UI state should hold the same popup card type, so the sheet can pass it straight to the cancellation dialog.

Right now `LandingPagePauseBottomSheetUiState.popUpCardResponse` is typed as `CancellationConfirmationData?`. The pause bottom sheet response's `popupCard` field is now `PreCancellationJourneyPopupCardResponse?`, and so is the state that `CancellationDialogContent` takes. So the UI state is the odd one out. Whatever fills it from the response would need a conversion or would fail to compile, and whatever feeds the dialog from it would hit the same mismatch. Putting a mapper between the two models would keep two parallel types alive for one card. Aligning the field type is simpler and matches the direction the neighbouring files are going.

The field stays nullable, so a response without a popup card still produces null here. Only the import and the field's type change; the other fields are untouched. Code that builds or copies this state, and anything that reads fields off `popUpCardResponse`, still needs checking to confirm the new model exposes the same properties. A test should confirm that the popup card from a parsed pause bottom sheet response ends up unchanged in the UI state, and that a missing card yields null.